The title bar widget `MyAppTitle` is being moved into the shared widget library, `com.melrinia.kywidgetlib.apptitle`. Screens such as the recommended-apps activity still reference the app-local class and its old visibility method. They need to use the library version so the app keeps compiling and the title bars look and behave as before.

Right now `RecommendedAppActivity` imports `MyAppTitle` from `com.garrora.melrinia.ui.view`. In `initTitleBar` it calls `initViewsVisibility(true, false, true, false, true)` and then sets the left button, the title text and a blank right button. The library class names the visibility setter `initViewsVisible`. Other screens use a mix of `setViewsVisible`, `setViewsVisibility`, `setItemsVisible` and `setTitleElementsVisible`, and all of them converge on that one name. So this file needs the new import and the renamed call, passing the same five booleans in the same order. I am not adding a compatibility shim in the old package, because every caller is being moved anyway.

The other calls here (`setLeftButton`, `setAppTitle`, `setRightButton`) stay as they are. I assume the library keeps them with the same signatures, but that still needs a check. A few sibling screens also switch from `LeftButtonClickListener` to `OnLeftButtonClickListener`, so any listener this file uses has to match the library's interface. The layout that declares `R.id.myNewAppTitle` probably needs its tag pointed at the library class as well, or the cast will fail at runtime. A check should confirm the title bar inflates and shows the same elements as before.